ByteSink's methods are cluttered with noise. emitCompleteSegments, close, flush and write(byte[]) each copy the buffer and sink fields into locals, and write adds a pointless getClass() call. This hides what the methods actually do and makes them harder to review. The methods should read directly off their fields, with exactly the same behaviour, including the null-array failure and the close ordering.

Right now each of these methods opens by shadowing `this.buffer`, and sometimes `this.sink`, with a local of the same name. write(byte[]) also calls `buffer.getClass()` as a bare null check. Nothing in the affected blocks reassigns either field, so the locals only repeat the field. As far as I can tell the getClass() call guards nothing: `buffer` is the class's own field, and the comment already says that `bArr.length` is what throws NullPointerException for a null array before anything is buffered. Dropping the locals and the call leaves the same reads in the same order, so the `closed` checks and the size comparisons against 0 behave as before. In close(), `sink` was read before the `!closed` check. Reading the field inside that branch instead changes nothing unless the field can change concurrently, which this code probably does not support, so I'll glance at how the field is declared.

Other files in the project get the same tidy-up; for example PluginHandler has a leftover getClass() and an unused HashMap construction. Existing tests should pass unchanged. Worth pinning down: write(null) still throws NullPointerException with the buffer size unchanged, flush pushes partial segments, and a second close is a no-op.